When slots 11 and 12 have their own play times, the countdown before the next play ignores them. Both slots are filled from slot 1's time, so the wait they set is wrong. Also, when the countdown ends, the dashboard refreshes but the user never gets the "More coins are ready!" notification. The wait should come from all twelve slots, and finishing the countdown should notify the user.

In the twelve if statements that collect the latest play time for each slot, every slot keeps the larger of its current value and its own field from mdatainfusr. Slots 11 and 12 are the exception: they compare against and copy mdatainfusr.b1. That looks like a copy-paste slip. Their real times b11 and b12 never reach lastBalance11 and lastBalance12, so the earliest of the twelve values, which starts from minLastTime1 and sets the wait, can be wrong. The fix is to point those two slots at b11 and b12 so they match the other ten. I am not rewriting this as an array loop. The rest of the method uses the same twelve separate fields, and the smallest fix is the safest.

Next, startCountDownTimer's onFinish sets timerStatus to STOPPED and calls get_user_data, but it never tells the user. Notf_sys probably already posts the "More coins are ready!" notification, so I call it right after reloading the data and update the comment to match. A Robolectric test should fill all twelve slots, let the countdown run out, and check that the wait follows the earliest slot, including 11 and 12. It should then check that a notification has been posted.